When two zip code validators are set up for different countries, one validator's country must not leak into the other. Setting one validator to Portugal must not change how an Italian validator checks a code. We need a test that guards this for both the brand and core validators.

Both `ZipCodeValidator` and `CoreZipCodeValidator` take their country through `setCountryCode(code, input)`, and `validate` then checks the input against that country's rules. The existing tests use one validator at a time, so they would not catch a validator whose country setting is shared between instances. That could happen, for example, through state held in a companion object or a cached pattern. I still need to check how each class stores the country. No production code changes here, so the test is a guard against that kind of regression.

The test should build an Italian validator, then set a separate, unused validator to "PT", and then check that the Italian one still accepts "12345". Without the second setup call, the test would only confirm the Italian rule and say nothing about isolation. Portugal is a useful choice because "12345" probably does not fit its format, so a leaked setting would make the check fail. I use one test that covers both validators, each with its own `brandInput` or `coreInput` helper.